The free-wander goal passes a long bare decimal as the angle when it picks a wander spot near the anchor. A reader cannot tell at a glance that it means a quarter turn (90 degrees). It should be written so the intent is obvious, with mob wandering behaving exactly as it does now.

Right now the target lookup calls class_5532.method_31512 with the mob, the two ranges 10 and 7, the anchor position converted by class_243.method_24955, and the literal 1.5707963267948966D. That literal is π/2, so the search cone is a quarter turn, but nothing in the code says so. A maintainer could easily mistype a digit or wonder where the number came from. I want to replace it with Math.PI / 2. I prefer that over a named constant because this is its only use, and the expression explains itself.

Behaviour must not change. Dividing Math.PI by 2 only shifts the binary exponent, so the double is bit-for-bit 1.5707963267948966. The ranges and the later distance check against maxDist stay as they are. No other code needs touching. A test, if any, only needs to confirm that the angle argument equals the old literal exactly, so wander targets come out the same for a fixed random seed.